The comment-details screen and the listener classes around it use two different vocabularies for the same activity state. Some listeners talk about a "current mode" with comment/reply modes, a "prev cursor", a loading "state" and hiding the loading view. Others already talk about a page type, reply pages and loading counts. Reading or changing the load flow means translating between the two sets of names. I want one consistent set of names for the activity's page type, reply paging, load counter, loading dialog and detail refresh, used by every listener. Runtime behaviour must not change.

This load listener sets `currentComment` to the first returned comment and refreshes the comment view. It then asks for replies. In comment mode it passes 3 when `hotOnly` is set and 1 when it is not. In reply mode it calls the reply-reply loader with 2. Every call starts from `prevCursor`, with false and true as the other flags. An empty result with `finishOnEmpty` set does four things: it sets `loadState` to 2, hides loading, shows `not_have_comment` and finishes. `onError` hides loading and closes the screen only for error code 15. `onComplete` increments the counter and hides loading. None of this is wrong. The only problem is naming. Sibling listeners such as the load-more listener already use `pageType`, while this one uses `currentMode`, so the same concept has two names depending on the file.

I am moving this listener to the shared vocabulary. Mode becomes `pageType` compared against `PAGE_TYPE_COMMENT` and `PAGE_TYPE_SALON`. `hotOnly` becomes `showTop`. `prevCursor` becomes `replyPage`, and `loadState` becomes `loadCount`. The load calls become `loadReplies` and `loadRepliesViaHttp`, with `showCommentDetails` and `dismissLoadingDialog` replacing the refresh and hide calls. The integer arguments and control flow stay exactly as they are. The activity, the reply listener, the load-more listener and the page callbacks all have to be renamed together, or nothing compiles. The click listener still calls `loadCommentReplies` and `loadReplyReplies`, so it needs a look to confirm those methods still exist beside the new loaders. The inline comment here still mentions `loadState` and probably should be updated too.

A test should pin down the mapping. Comment type with `showTop` calls `loadReplies` with 3, and without it calls `loadReplies` with 1. Salon type calls `loadRepliesViaHttp` with 2. Both start from `replyPage`. The test should also cover the empty-with-finish path (count 2, dialog dismissed, message shown, activity finished), the code-15-only finish on error, and the increment on completion.